Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read and write app preferences by string-resource key, fetch a TextView's text from a view or a screen, and get a laid-out row from a RecyclerView once the app has filled it. The copies have already started to drift. One test reaches into another test class just to borrow its text helper, and another repeats the measure-and-layout steps inline. I want a single shared set of these helpers, next to the other test-host utilities, so every test uses the same behaviour and new tests don't copy them again.

Today the helpers are duplicated in SyfAnasayfaTest, SyfYarismaGecisTest and ResimliYarismaTest, and SyfYarismaAnasayfaTest imports pref and text statically from SyfYarismaGecisTest. That couples unrelated test classes. The row helpers use assertTrue around AppHost.runUntil with a 10000 timeout. They then measure the list at 480 by 4000 exactly, lay it out at (0, 0, 480, 4000), and return the view holder's itemView. ResimliYarismaTest does the same wait and layout by hand with a 5000 timeout. The text(Activity) variants also differ: one looks up through getWindow().getDecorView(), the other calls Activity.findViewById.

AppHost already holds boot, run, runUntil and context, so the helpers fit there as public statics. pref needs a PreferenceHelper, so I give AppHost one private static instance and route through context().getString(key). I keep the setString and getString2 calls the tests use now. In row I throw an AssertionError with a message naming the missing position, rather than calling JUnit's assertTrue. That keeps AppHost free of JUnit assert imports and gives a clearer failure. The doc comment notes the 480-pixel width so callers know the layout assumption. text(Activity) goes through the decor view, which should find the same views as Activity.findViewById.

The callers then switch to static imports from AppHost and drop their copies and now-unused imports. prefInt stays in SyfYarismaGecisTest, since only pref moves. ResimliYarismaTest can wait only for the list view to exist, then call AppHost.row(list, 0) to wait for a first row and lay it out before scanning the children. One edge case: findViewHolderForAdapterPosition could return null if the position falls outside the laid-out 4000-pixel height. That doesn't change from today. The existing tests passing unchanged in meaning is the check I rely on.